The static field on MainActivity that tells the wallpaper detail screen which list to read from is called adIndex. It has nothing to do with ads. Its only job is to pick the source list: 1 means the main wallpaper list and 2 means the favourites list. The name misleads anyone reading the detail screen or the adapters, especially since the project also has ad configuration. The field should get a name that says what it selects. It must keep its current values and behaviour, and every reader, writer, doc comment and test must use the new name.

Today the detail activity branches on MainActivity.adIndex in several places. It checks it when it sets up the favourite button, price text and image, and again in the download click handler and the favourite toggle. The price is re-read from it in setWallpaper and in the code that runs after the 3-second timer. A value of 1 reads WallpaperAdapter.items, 2 reads CachedWallpaperAdapter.items, and any other value leaves the views unfilled. The field is written in exactly two places I know of: WallpaperAdapter.open sets it to 1 and CachedWallpaperAdapter.open sets it to 2, each right after copying shown into the static items.

The problem is only the name. "adIndex" suggests an index into ads, and this file imports AdConfig, so a reader could easily assume the branch has to do with ad placement. In fact it selects the detail screen's data source. I want a name that says that, and detailList reads naturally next to the existing comment "picks the source list".

I considered doing more: an enum, passing the list choice as an Intent extra next to "position", or moving the selection into a helper that returns the right items list. Each of these would be cleaner, but each changes behaviour or coupling. An Intent extra, for example, changes how the value survives process restarts, and the tests currently read the static field straight after a click. This task is a rename, so I'm keeping it a public static int with the same 1 and 2 values and the same fallthrough for anything else. That keeps the risk near zero and leaves the bigger refactor for later.

Because the field is a public static, every reference has to move at once or the build breaks. That includes the declaration in MainActivity, the two writes in the adapters, every read in the detail activity, and the doc comments that mention it by name: the class comment here, the open() comment in WallpaperAdapter and the class comment in CachedWallpaperAdapter. MainActivityTest and DetailWallpaperActivityTest both assert on the field, so they need the new name too. I should also search the project for any remaining "adIndex" string, such as reflection, other comments, or layout and resource references, though I don't expect any.

Edge cases stay as they are. The default value 0, before any adapter has opened the screen, still falls through every branch, so the download and favourite buttons do nothing list-specific. The re-reads in setWallpaper and the timer path still use the current value at the moment they run. I'm not touching those semantics.

For tests, the existing assertions cover what matters. After tapping an item in the category grid, the field must equal 1 and WallpaperAdapter.items at the passed position must be the tapped wallpaper. After opening from favourites, it must equal 2 and the toolbar must show the favourite's label. With both tests updated to the new name and still passing, the rename is proven to preserve behaviour.